The square image-preview adapter for "bao" posts still calls the old lib_common helpers for the access check, for page navigation and for the locked-content test. The rest of the app has moved to the common helper set, and these old helpers are going away, so this adapter no longer fits and will break the module build. Please move the adapter to the current helpers. Tapping a preview must behave exactly as before: the same access prompt, opening the same detail page with the same id, and locked items still going to the detail page instead of the image viewer.

Today PreviewImgBaoAdapter has two click paths. The first handles an item tap. The second is the per-image click: at absoluteAdapterPosition 2 it never opens the viewer and goes to the detail page once the access check passes, and otherwise a locked item opens the detail page instead of the viewer. Both paths call checkPay with an amount chosen from payType, with userLevel or goldPayUnit, and a callback that sets preview to false. Both open "/square/BaoInfoActivity" through launch with the mediaId under "id", and the locked test uses isLocked(videoItem). Those three imports come from lib_common names that other call sites are dropping. ShortVideoTouchListener has moved to checkVip, navigate and getUserInfo, PreviewImgAdapter to checkVip and getUserInfo, and VideoDetailActivity to checkVip and navigate, so this file is left behind.

This is a straight rename to match those files. I use checkVip with the same argument list and trailing callback, and navigate with the same route and bundle lambda. I keep getUserInfo, which this file already uses. I won't touch the amount expression or the owner comparison. Reworking how the amount is picked would be a behavioural change with no place in a migration, even though the inline ternary is clumsy.

The one spot that needs thought is the lock check. isLocked has no direct replacement. The OOOO file replaces a negated validity check with !canWatchVideo(...), so canWatchVideo probably returns true when the item is viewable. I therefore write the condition as !canWatchVideo(videoItem). Before relying on that I still need to look at canWatchVideo in lib_common and confirm it takes this ShortVideoItem and means the exact opposite of isLocked, including for the owner's own posts and for preview items. If it counts the owner or the preview flag differently, the viewer could open or stay closed where it did not before. Import order is untidy once navigate is added; it does not matter for behaviour.

Other callers of checkPay, launch and isLocked probably still exist in modules not covered here and need the same sweep before the old helpers are deleted. A test should check both paths. An item tap and a tap at position 2 should reach BaoInfoActivity with the mediaId as "id". A non-owner's tap should stop when checkVip returns false. A locked item at another position should open the detail page and not the viewer. An unlocked item should still open the viewer.